Some ViewModel methods have sloppy names. One is misspelled as getHeathFile, and others carry an unexplained "_2" suffix: getDiseaseList_2 and getServicePackageList_2. These names confuse readers and make the API harder to find. The methods should be renamed to clean, correctly spelled names, and every caller should be updated.

ResidentViewModel exposes getHeathFile, which calls apiRepository.getHealthFile and fills healthFileList. It also exposes getDiseaseList_2, which loads the disease dictionary into diseaseList. SettingsViewModel has the same "_2" pattern on getServicePackageList_2 and getDiseaseList_2. The suffix does not mark a second variant of anything, and the typo breaks the symmetry with the repository's getHealthFile. I am renaming these to getHealthFile, getDiseaseList and getServicePackageList. Their bodies stay exactly as they are, so behaviour is unchanged.

The main risk is missing a call site. ResidentHealthRecordActivity calls both ResidentViewModel methods. ResidentSearchActivity and ResidentListFragment call getServicePackageList_2 on settingsViewModel, and the fragment does so in two places. Anything that calls SettingsViewModel.getDiseaseList_2 still needs a search. I also need to confirm that neither ViewModel already has a method with the new name, since that would clash. Because this is a pure rename, the compiler catches any stale reference.